The entity X-ray overlay allocates a new large vertex buffer, about two megabytes, every frame while it draws. That is heavy garbage-collection churn for a feature that runs every frame. The overlay should reuse its buffer across frames. Also, when the X-ray toggle is switched off, the render handler should do no work at all instead of still running its per-frame setup.

Today createXRayBufferSource wraps a fresh BufferBuilder of 1024*1024*2 bytes in a MultiBufferSource via m_109898_ on every call. The onRenderLevel handler runs once per frame after filtering to AFTER_TRANSLUCENT_BLOCKS, so every frame throws away a 2,097,152-byte buffer. I will cache the BufferSource in a static field and create it lazily on the first call, then return the same instance after that. Allocating it eagerly in a static initializer is the other option, but that would tie BufferBuilder construction to class loading, which is probably before the render system is ready. Lazy creation avoids that. Reuse only works if each frame's drawing ends with the source being flushed. I still need to check that the caller calls endBatch before returning, so stale vertices do not carry into the next frame.

The handler also ignores the existing `enabled` flag. I will check it in the early-return guard next to the stage filter. A test should confirm that repeated calls return the same instance and that nothing renders while `enabled` is false.